The MyDramaList filters bottom sheet is hard to read because several names do not match what they do. The progress dialog shown while genres and tags load is called `adHelper`. The method that always starts a fresh load is named as if it only checks something. Two helpers that wrap a filter in an Observable are called "Single". On top of that, a local variable shadows the `callback` field, and a static accessor looks unused. Clean this up so the names say what the code does. User-facing behaviour must stay exactly the same.

Right now `onCreateDialog` stores the activity in `context` and puts the result of `AnalyticsTracker.create(context)` into a `MaterialDialog` field named `adHelper`. That dialog is only ever shown when the constants load starts and dismissed through `LoadingIndicator.dismiss` in three places: on success, in `onLoadError`, and in `onDestroyView`. So it is the constants-loading progress dialog, and nothing about it relates to ads. The factory name on `AnalyticsTracker` is also unclear, but that class lives elsewhere and I'm not touching it. The field name is what misleads a reader of this class, so I'll rename it to `constantsLoader` and update the comment in `onCreateDialog` that mentions it.

`checkIfConstantsLoaded` runs only when `needsRefresh()` is true, and it checks nothing itself. It shows the dialog, builds the genre and tag Observables from `FilterSourceProvider`, and subscribes. `loadConstants` says what it does. The Log.d text inside it still says "checkIfConstantsLoaded". I'll leave that string alone so log output doesn't change, even though it now differs from the method name. `toGenreSingle` and `toTagSingle` return `Observable<MDLFilter>` built with `Observable.just`, not a Single. Renaming them to `genreObservable` and `tagObservable` removes that mismatch. Their only use I know of is the pair of `flatMap` method references in the load method, which I'll update together with the rename.

In the apply path there is a local `FiltersCallback callback = this.callback;` that shadows the field and adds nothing. The field is only assigned in `onCreateDialog`, and the null check right after it behaves the same when reading the field directly. Dropping the local keeps the "no callback means Apply only closes" behaviour. The catch variable `ignorAE` becomes `ignored`, which is the usual way to mark a swallowed exception. The comment there already explains why it is swallowed.

The static `getFilterValues()` just returns the static `filterValues` map. It isn't used inside this class. These members are public, though, so the real risk is outside callers. Before deleting it I need to search the project for `getFilterValues` and for references to the old method names. If anything outside uses it, those call sites need updating, or the accessor stays. My expectation is that nothing does, and then it can go. The same search covers `adHelper`, `checkIfConstantsLoaded`, `toGenreSingle` and `toTagSingle`, since all are public and some code could reach them.

I'm choosing a plain rename over something bigger on purpose. One could move the loading dialog into its own helper, or fold the genre and tag mapping into one generic method. That would change structure and make review harder for what is meant to be a pure clarity change. Keeping every call, every dismiss path and the dispose in `onDestroyView` where they are means behaviour can't drift. The load still calls `AppSettings.setMdlConstantsLoadTime`, caches the items and sets up action buttons on success. The error path still shows the same toast.

For tests, this mainly needs to compile, and existing behaviour should stay pinned. When `needsRefresh()` is true, opening the sheet shows the progress dialog and starts the load. Success dismisses the dialog and records the load time. Failure dismisses it and shows the connect-error toast. Destroying the view while a load is running disposes `constantsRequest` and dismisses the dialog. Applying with a null callback closes without throwing. Applying with a callback set passes the result and the current source to `onFiltersApplied`.